The no-network dialog in WebPageLoader is written against a MaterialDialog whose builder members are opaque single-letter fields and methods like w, x, d, a, t and e. It should use the com.afollestad.materialdialogs API by readable names, like the other screens, while looking and behaving as before.

Right now, when isConnected is false, the code gets a builder from AppUtils.createStyledBuilder(activity) and sets w and x to false. It calls d with the OK string, puts the upper-cased no-network title into b_3 and calls a with the message. It then assigns a DialogFinishListener to t, shows the dialog through e() and returns. I can only work out what each name does from its neighbours. The related screens (NetworkErrorActivity, MFAActivity) move to the com.afollestad.materialdialogs import and named builder calls. This file has to follow, or it breaks once the import changes.

I map the names onto cancelable(false), canceledOnTouchOutside(false), positiveText, title, content, onPositive and show(). Calling show() on the builder builds and shows in one step, so I don't need the separate build() call that NetworkErrorActivity uses. This depends on two things I still need to check: createStyledBuilder must return the new Builder type, and DialogFinishListener must fit the callback type onPositive expects. A test should confirm the dialog cannot be dismissed by back or an outside tap, that OK finishes the activity, that the title is upper-cased, and that nothing loads while offline.